Views wired up through the EduikitViewBinder can get a click handler, but there is no one place that also records the tap for analytics. Each screen has to remember to track clicks by hand, and some clicks go untracked. I want one shared way to hook up a view's tap so that it both tracks the tap and runs the normal click behaviour.

EduikitViewBinder today only holds static helpers such as bindTrackingData, which gives a snippet the server's tracking events. Nothing ties a view's tap to tracking. A screen that wants a tap tracked has to call the tracking provider itself inside its own listener, so this tends to drift or get skipped. I'll add a @JvmStatic helper that takes the existing OnClickListener, the view, and a lambda that supplies the data. It sets a wrapping click listener that calls AtomicLibInit.provider?.trackClick and then hands the click to the original listener. I take a lambda rather than the data itself so the data is read at tap time. A view holder that rebinds will then track its current item, not whatever it held when the listener was set.

There are some edge cases. When AtomicLibInit.provider is null, tracking is skipped quietly, and the listener must still run. Tracking goes first so the event is recorded even if the action moves to another screen. Views already wired with shared listeners such as FilterType2Binder or ImageTextClickListener would probably have to be switched over call by call. A test should check that trackClick gets the value the lambda returns at click time, that the listener gets the same view, and that a click with no provider still reaches the listener.